Every place that emits a layout node writes its composite key hash through a shared helper that is currently called `Bits.v`. The name says nothing about what it does, so anyone reading the publish screen, settings, chat or create screens has to open the helper to understand that repeated step. We want the helper to have a descriptive name that reflects its role with the key hash, used consistently at every call site in both Java and Kotlin. Behaviour must not change at all. This is a readability fix so the node setup code can be followed at a glance.

Right now, each block that sets up a layout node follows the same sequence. It sets the measure policy and the resolved composition locals through `ComposerUtils.set`. It then fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()`. If `composer.getInserting()` is true, or `composer.rememberedValue()` does not equal the current key hash, it calls `Bits.v(keyHash, composer, keyHash, setKeyHash)`. Last, it sets the modifier. Along with the surrounding comments in the chat code, the condition makes clear that the call writes the key hash only for a new node or a changed value. The helper's name gives none of that away.

The only issue is naming. `v` is unclear and appears in many places. This file alone has six call sites, for the root, box, card, caption, row and audience nodes. Comments have already been added in some of the other files to explain the guarded call, which tells me the name is not carrying its weight. Renaming the helper to `Bits.keyHash` makes each call read as what it is.

The repeated pattern suggests two other approaches. One is to inline the helper's body at each site. That would multiply the same logic across dozens of places and give a future fix many places to miss, so I'm rejecting it. The other is to fold the `getInserting()`/`rememberedValue()` guard into the helper itself. That is tempting, but it changes the contract and where the check is evaluated, which is more than a rename should do. I'm keeping the argument order exactly as it is: the hash, the composer, the hash again, and the setter. That way every call site changes only in the method name and the semantics plainly stay the same. I'm also not leaving `v` behind as an alias, because a stale second name would keep the confusion alive.

Callers exist in both Java (`PublishScreenContent`, `SettingsLambda`, `ChatComponents`) and Kotlin (`ComposeContent`), so the renamed member has to stay reachable as a static-style call from both languages. I need to check how `Bits` declares it so the Kotlin `Bits.keyHash(...)` and the Java calls both still compile. Beyond the files I'm touching here, more screens probably use the same pattern. I'll search the whole project for every remaining `Bits.v(` and update them together, since one leftover reference breaks the build. Any reflection or keep rules that name the method would also need a look.

Since nothing observable should change, the build compiling cleanly with no remaining references to the old name is the first check. After that, the existing UI tests that find nodes by test tag should pass unchanged. Examples are the "chat_messages" list, the "create_privacy" row and the "wdraft:" draft card tags. If the helper has no direct test, I'll add a small one around the renamed method. It should check that, given a composer and a setter, the helper behaves exactly as before for the new-node case and for the changed-hash case. That pins the rename to the same behaviour.